Updating a group through the LDAP group manager does not reliably detect the values already stored on the entry. The application's attribute names and the lookup keys of the stored values do not always match, in mapping or in letter case. So existing values, including Japanese-language cn, sn and givenname, can read as absent, and the generated modifications come out wrong. Existing values must be found so updates change them correctly.

Right now updateAttribute calls getAttribute on the old entry with inAttName, which is the application-side name. The LDAP entry holds the directory-side name, and attrTable maps one to the other. So the lookup probably misses whenever the names differ, and createUserSchema sees no prior value. I can fix that at the lookup point by translating through attrTable.get(inAttName). I keep passing inAttName to createUserSchema, because that code expects the logical name. If attrTable has no entry for a name, get returns null. I still need to check how getAttribute handles a null name, or whether every updated name is in the table.

The same kind of miss happens in the code that reads old_values. Keys there are looked up with attr_id as given, including the ";lang-ja" variant for cn, sn and givenname. The map is probably filled with lowercased attribute ids, so a caller passing "givenName" finds nothing. The case-insensitive equalsIgnoreCase checks point the same way. I will lowercase the keys at each lookup, the lang-ja one included, rather than rebuild the map. That assumes the map is always keyed in lowercase, which I should confirm where it is built. A test should cover three things. A mixed-case attr_id must find its stored value. A lang-ja value must set is_ja_old. A mapped name must retrieve the existing attribute, so the update replaces the value instead of treating it as new.